The comment on RepeatAction claims more than the class does. It calls itself the repeat button and promises that the timer starts over at the end of its range, but the class only switches the window into repeat mode. Readers should not be misled, and the file's layout should be tidied.

RepeatAction is an AbstractAction built with an IntervalFrame and a name. Its actionPerformed calls owner.controller.setRepeat(true), selects owner.repeatButton and deselects owner.defaultModeButton. Nothing in the class makes the timer start over. That behaviour, if it exists, probably lives in the controller and still needs a look. The class is also the action behind a button, not the button itself. So the Javadoc states a behaviour this class does not carry out. I could rewrite the comment to describe only the mode switch. The class is small and the body already says exactly that, so I drop the comment rather than keep a second account that can drift. I also re-indent the file with two spaces.

No behaviour changes. The constructor still passes the name to super and keeps the owner, and actionPerformed does the same three things in the same order. A test should pin that down: after the action fires, the controller reports repeat on, repeatButton is selected and defaultModeButton is not. No other class needs to change for this.